Two view-model lookups in the destination composable do not compile: the composer is handed to the view-model helper without the `app.data.Composer` type it expects. This covers the motion-share screen and the map-track screen. The code must build again, with the same screens and the same view-model resolution as before.

In the motion-share and map-track destinations, a view model is fetched through a helper call. That call takes the factory from `t.a_2.q` and the store owner's default creation extras, or `m5.a_2.b` as the fallback, then the composer. The very next call, `MotionTrackUi.TrackScreen`, already casts the composer to `app.data.Composer`. So the lambda's composer parameter is probably declared more loosely than that type, and the helper's last parameter, a `Composer`, probably wants `app.data.Composer`. That mismatch is what breaks the build.

The smallest fix that matches the file's existing pattern is to cast the composer at these two call sites, the same way the neighbouring call does. Changing the lambda's parameter type would reach further than needed. Related call sites in other files get the same kind of cast, and the view-model helper's return type changes to `androidx.lifecycle.y0`. I should check that whatever consumes that result here still type-checks. The cast can only fail if the runtime composer is not an `app.data.Composer`, and the existing `TrackScreen` call already assumes it is. A compile of this file, plus opening both screens, is the real check.